Starring places in the address picker misbehaves at the edges. When the server refuses a favourite change, for example because the stored token is one it no longer accepts, the wait on screen should end and the place should stay unstarred. The picker should never show a star the server did not accept. When the screen is recreated, say by a rotation, while a star request is still in flight, the late answer, success or network failure, should be dropped quietly without crashing. The change itself should still reach the server. Tests should pin both cases down.

The existing picker test in ChooseAddressTest covers only the happy path. Starring a nearby place adds a favourite, the favourites page lists it after the saved home and work entries, and a favourite row can be picked. Nothing covers what happens when the server says no, or when the answer arrives after the activity that sent it is gone. Those are the cases where the star handling probably goes wrong: a progress dialog left open, an item flagged as favourite although it was refused, or a callback reaching into a destroyed fragment.

For the refusal I will put it in the existing flow rather than a separate test, because the setup of nearby and favourites pages is already there. I make the server reject the call by swapping in a "stale" token with invalidateToken. I click the star on nearby row 1 and wait until ShadowDialog's latest dialog is no longer showing. Then I check that the adapter's Address at that position is not a favourite, and restore the real token so the following add still works. That pins down two things: the wait ends, and a failed request does not leave a star behind.

Recreation gets its own test. I star and wait for the flag, click again to remove, then call controller.recreate() before the answer. After idling, favouritesAtServer() must be 0, so the removal still went through even though its screen is gone. Next I fetch the new TabLocations page from the recreated MainActivity, wait for nearby places, stop the server, star, and recreate again. That last part has no assertion. Its point is that a network failure delivered to a dead screen does not throw. The code handling these answers probably needs to check whether its fragment is still attached before touching views or dialogs. That part still needs a look.